In Slider and the other PatrolEnemy bosses, the spinning strike is hard to follow. The method that starts it is named as if the enemy retreats. Its hitbox offsets are called "retreat" values, and the top and bottom names are the wrong way round. The animation offsets are named as a launch velocity, a spin speed and a spawn position, and the frame array is just "frames". I want the names to describe the spin strike they drive, so the boss tuning values can be read and changed safely. Behaviour must stay exactly the same.

Slider's reaction roll, its 60% branch that sets canDefend, calls scheduleRetreat, and Slider overrides that only to call super. But PatrolEnemy's own comment says a knockdown "is answered at once with the spinning strike" through the same call, so the name is wrong. The fields it uses are misnamed as well. launchVelX, spinSpeed and spawnX are passed to startAnimation together with frames, and they act as the flipped X, Y and X offsets of the spin animation. Nothing moves at a velocity. The retreat* quartet feeds updateHitbox2. There, originY - retreatBottom is the top edge of searchRect and originY - retreatTop is the bottom edge. So whoever tunes Slider's values of -10 and 108 reads them upside down.

I'll rename these in place rather than add new fields or wrappers next to the old ones, because two sets of names would only add confusion. scheduleRetreat becomes startSpinStrike and updateHitbox2 becomes updateSpinHitbox. frames becomes spinFrames. The three offsets become spinFlippedOffsetX, spinOffsetY and spinOffsetX. The box fields become spinLeft, spinRight, spinTop and spinBottom, with top and bottom swapped so each name matches the edge it sets. Every value has to move with its meaning: old retreatTop goes into spinBottom and old retreatBottom goes into spinTop. In Slider's setup that means spinBottom = -10 and spinTop = 108.

The rename reaches PatrolEnemy, Cannoneer and Wanderer too, and probably any other subclass that assigns these fields. I still need to search the project for stray references. A test should check that Slider's spin searchRect is the same before and after, for both facing directions, and that startAnimation gets the same arguments.